The cart screen footer wrapper is written against types with unclear short names (w0.r_2 for the composer, w0.b_2.z for the flag helper, d6 function types, p5.Unit). It also types its summary as CartSummary, which probably no longer matches what homeScreen expects. It should use the standard Compose Composer, the runtime's changed-flag helper and the Kotlin function and Unit types, with the summary typed as CatalogState. Its sibling footer and detail wrappers are moving the same way, and the project needs them all to build against the real libraries.

Today CartScreenFooter is a Function2 that captures a summary, a promo UserState and a long set of callbacks. In invoke it casts composerArg to w0.r_2 and checks that changedArg is a non-null Integer through a cast and getClass(). It then always passes w0.b_2.z(1) as the flags to ScreensKt.homeScreen. All of this depends on types with unclear names, and the summary field and constructor parameter are CartSummary. The sibling wrappers CartFooterActions and OfferDetailContent are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions types. This class should match them, and the summary type should become CatalogState like CartFooterActions.

The change itself is narrow. I swap the imports and retype the composer cast to Composer. I replace the flag helper with updateChangedFlags(1) and update the comment that names it. I keep the cast and getClass() on changedArg as they are, so a null or non-Integer changedArg still throws. The summary becomes CatalogState in both the field and the constructor. I leave the callback fields and their order unchanged. Many are Function1, so a swap would still compile. The order has to match homeScreen's parameters exactly.

OfferDetailContent now passes an extra trailing 0 to productDetailScreen. I still need to check homeScreen's current signature to see whether it takes a similar trailing argument. I also need to find every place that builds a CartScreenFooter, since they now have to supply a CatalogState. A test should check three things. First, invoke throws when changedArg is null. Second, homeScreen receives each callback in its own slot. Third, the flags passed on equal updateChangedFlags(1) whatever value comes in.